The rule that a failed, unknown or cancelled operation must not undo a session that already initialized lives only in the status handler. Any other caller of setInitialized can still flip a live session back to false. Make that rule hold wherever initialization is set.

Right now setInitialized in FileOperationBean simply assigns the passed Boolean. The sticky behaviour, where only the start task decides initialized and a later failure leaves the session in place, is carried by a guard repeated in three branches of the status handler, for FAILED, UNKNOWN and CANCELED. Each checks Boolean.TRUE.equals(isInitialized()) before calling setInitialized. The rule sits at the call sites rather than with the field. Any other caller, including a subclass, since the method is protected, can probably bypass it. That still needs a look.

I am moving the guard into setInitialized itself and dropping it from the three branches, so they just call setInitialized(commandSuccess). Keeping the guard in the callers and adding a fourth copy would leave the same gap. A consequence is that once initialized is TRUE, no caller can reset it to false or null through this setter. I should check whether anything relies on resetting it, such as a session teardown or reuse path. Null and false stay overwritable, so a start that fails and a retry that succeeds still work. A test should pin this down: after initialization succeeds, a FAILED, UNKNOWN or CANCELED status, or a direct setInitialized(false), leaves isInitialized() TRUE. Before success, a failure sets it to false.